In settings, tapping the user row does not lead to a working profile edit flow. The user should land on a screen that shows their current nickname (for example "阿青"). From there they should be able to open the name editor, and the new name they save (for example "新阿青") should show up right away on that screen. The edit screen should also report success back to the settings screen, so settings can refresh what it shows about the user. Today the change a user makes is not reflected, which makes it look as if the edit failed.

The settings screen has a user row, `setting_user`, and the expected behaviour is that clicking it starts the user info edit screen for a result with request code 2. That edit screen has a nickname preference item, `nickNamePi`, whose summary should show the current user's name. Clicking that item starts the name editor for a result. When the name editor returns RESULT_OK with the new name under the `extra_name` key, the edit screen has to update the `nickNamePi` summary from that extra. It should not re-read it from somewhere that has not been updated yet. It also needs to set its own result to RESULT_OK, so that `SettingActivity` knows something changed. The gap is probably that the result from the name editor is either ignored or does not reach the summary and the parent. I need to check the edit activity's onActivityResult and how the row click in settings is wired.

I prefer passing the new name back through the result Intent over having the edit screen re-query user state on resume. The result path is explicit, and it is easy to drive under Robolectric with ShadowActivity.receiveResult. Edge cases: a cancelled result or a missing extra should leave the summary unchanged and should not mark the edit screen's result as OK. The initial summary depends on whatever user the test environment sets up, which is "阿青" here. I still need to confirm where the fixture sets that.

The Robolectric test in `SettingsScreensTest` should cover the whole chain. It should check the component and request code of the intent started from settings. It should build `UserInfoEditActivity` from that intent and check the initial summary. It should click the nickname item and check that `UserNameEditActivity` is the target. It should then deliver an OK result carrying "新阿青" and assert both the updated summary and the edit screen's own result code. That needs imports for the two settings activities and for ShadowActivity.